Requesting a shared link for a cloud file or folder whose path contains spaces fails. The path segment in the request gets a space encoded as '+', and the service does not read that as a space in a URL path. Paths with spaces should resolve correctly.

SharedLinkRequest builds its HttpGet by running mTargetPath through URLEncoder.encode and then turning %2F back into '/' so the segments survive. URLEncoder follows form encoding, though, so a space comes out as '+'. That is only correct in a query string. In a path, '+' is a literal plus sign, so "a/b c" is sent as "a/b+c" and the service probably looks up the wrong item. The fix is to turn '+' into %20 after encoding. This is safe because URLEncoder always encodes a literal '+' in the input as %2B, so every '+' left in the output stands for a space. A plain replace on a literal is enough; no regex is needed.

SourceUrlRequest has the same path building and needs the same change. The access_token goes in the query string, so it stays as it is. I also update the comment example to "a/b%20c". Tests should check that "a/b c" becomes "a/b%20c", that a real '+' stays as %2B, and that a multi-segment path keeps its slashes.